Our PDF report classes set the alignment of centered text using the bare literal 1 for titles and black header cells. Readers have to know the library's encoding to see that this means "center." The intent should read clearly in the source, and rendering must not change.

In PolicyReportPdf, the title paragraph is built from `heading` and the header cell is built by a helper with a black background and white Helvetica text. Both pass the integer 1 to `setAlignment` and `setHorizontalAlignment`. In this PDF library, 1 is the value for centered alignment, so the output is already correct. The literal only hides what it means. I'll replace it with `Element.ALIGN_CENTER`. `Element` is already referenced here, in the `(Element) image` cast, so it is probably imported already. The constant has the same value, so the generated PDFs should come out byte-for-byte identical.

I'd rather use the library's named constant than define a local one. The library already owns these meanings, and a local copy could drift from them. The same literal shows up in PolicyReportWithDetailsPdf and in PdfReportBuilder, for both the title/status paragraph and the header cell, so I'll change those too. That keeps all three consistent. It's worth grepping for any other `setAlignment(1)` or `setHorizontalAlignment(1)` calls I might have missed. No new test is really needed. At most, an existing test could check that the title and header cells still report centered alignment.